When a color picked in the editor gutter is applied, the color provider's replacement step should stop building a full list of every element in the temporary CSS file. It should stop at the first token that matches. The behavior must stay the same, with less work done on each color edit.

Today `replace` builds a dummy CSS file from text of the form "a{b:c(" + text + ")}". It then calls `PsiTreeUtil.collectElements` with a predicate that checks the element type through `CssUtil.is` and compares the exact text. That call walks the whole tree and returns an array of every match. The loop then replaces the original element with the first entry and returns. So the array is filled only to be thrown away after its first item, and the loop is written as if it ran many times when it never runs more than once.

I'll walk the tree lazily with `SyntaxTraverser.psiTraverser(file)`, test each node inline, and return on the first hit. The choice of element should stay the same, probably, since both walks appear to be depth-first pre-order. That is worth confirming, because the text inside c(...) could contain an identical inner token of the same type. If nothing matches, the method still silently does nothing. A test should check that the replaced element has the requested type and text.